The MyAir route polyline generator crashes when a station reports a value that isn't a number. The Firebase generator handles the same case by treating the value as missing. The MyAir path should match it: a missing or non-numeric reading gives a null value and the segment is still drawn.

The generator's five-minute station cache is also written with short, unclear type and method names that are hard to read or check. Its setup and lookups should read plainly, as the sibling generator and dashboard view model should. Caching behaviour must stay the same.

Right now, for each route segment, `MyAirPolylineGenerator` finds the nearest station through `getNearAirMapInfoByStation`. It converts `airMapInfo?.value` with `toFloat()`, so a value like an empty string or a dash throws and the whole segment fails. The comment above that line even admits it differs from the Firebase variant, which uses `toFloatOrNull()`. The fix is to switch to `toFloatOrNull()` so bad input becomes null. `resolveColor` already takes a nullable value, so no new branching is needed.

The cache field is declared through opaque single-letter types and calls: `a` to look up, `d` to set expiry, `a` again to build. I'll express it as a Guava `Cache` built by `CacheBuilder.newBuilder()` with `expireAfterWrite(5, TimeUnit.MINUTES)`, and read it with `getIfPresent`. The miss-then-fetch logic stays as it is: only a non-null API result is put, and a null response leaves the key empty so the next call retries. Because Guava rejects null values and nothing null is ever put, I'll narrow the value type from `AirMapInfo?` to `AirMapInfo`. `getIfPresent` still returns null on a miss, so the function's nullable return is unchanged. `FirebasePolylineGenerator` and the dashboard view model's `locationCache` get the same treatment, so all three read alike.

Alongside this, the segment code reaches `nextIndexOf` through `CollectionUtilsKt.nextIndexOf(path, start, ...)` instead of the extension import, matching the Firebase generator. I still need to confirm that this resolves from Kotlin in this module. The calls to `resolveColor` and `PolylineInfo` move to positional arguments, so the order has to be exactly right: context, type, value, and then options, airMapInfo, null, null. The second trailing null suggests `PolylineInfo` now takes four parameters. I should check its constructor rather than assume what the extra slot means. The end-index clamp, which caps `nextStart + 1` at `path.size`, stays as it is.

Tests should pin down four things:
- A station whose value is non-numeric or null yields a `PolylineInfo` whose color comes from a null value, with no exception.
- A second lookup for the same position and type within the window does not call `fetchFromApiWithoutSaving` again.
- A null API response is not cached, so the next call hits the API again.
- Segment bounds stay within `subList` range when the next position sits at the path's last index.